Binding the category layout crashes with an IndexOutOfBoundsException when a style's field list has fewer than three entries, or when its label list is empty. The icon list does not crash in the same situation. Short or empty style lists should bind without crashing: a missing entry should read as null, as it already does for the icon. Categories with sparse style data currently take down the screen.

In the binding's executeBindings path, the style field list is read at positions 0, 1 and 2 with plain List.get, and the label list is read at position 0 with get. Both reads sit behind only a null check. So a non-null field list with fewer than three items, or an empty label list, throws during binding. The icon list in the same block already goes through getFromList for position 2. By the binding helper, a missing position there reads as null. The existing comments even record the three-item and one-item requirements as hard constraints.

The simplest consistent fix is to route the field and label reads through getFromList as well, keeping the null checks around them. I prefer this to adding size checks inline because it matches the icon read and keeps one behavior for every list access. The downstream code then sees null for styleField0..2 and styleLabel0 when an entry is absent. I still need to check that the later uses handle null, for example any equals or text-setting calls on those values. I'll update the comments to describe the new behavior. A test should bind a style with an empty label list and with a field list of zero to two items, and confirm that no exception occurs and the missing values come through as null.